GetCabifyVouchersUseCase declares its result as a `p` imported from `g.b`. The name is unclear and does not read as RxJava. The use case should plainly return an RxJava single-value stream of the voucher list. That keeps it readable and in line with the other use cases being converted.

Right now `buildUseCaseObservable(Void)` returns `p<List<CabifyVoucher>>`, where `p` comes from `g.b`. It hands back `cabifyRepository.listCabifyVouchers()` unchanged, and the `Void` argument is never read. The behaviour is fine, but the type name is unclear, so anyone reading or overriding this has to work out what `p` is. I'm switching the import to `io.reactivex.Single` and returning `Single<List<CabifyVoucher>>`. A voucher listing emits one list, so `Single` fits better than a general `Observable`. It also matches what the sibling use cases are moving to.

This only compiles if the override still lines up with `UseCaseExecutor`'s abstract `buildUseCaseObservable`. It also needs `listCabifyVouchers()` to return a `Single`. Both probably already change alongside this, but I still need to check them. The body and its null-tolerant `Void` parameter stay the same. A test should pin down two things: passing null returns the repository's `Single` as is, and subscribing to it emits the repository's list.